The Welcome fragment listens for changes to the remote "val1" config and never stops. After its view is gone, later changes to "val1" still run the callback, which touches a view that no longer exists. It may also keep that view in memory. Updates should only reach the fragment while its view exists. Each new view should get fresh updates.

Right now Welcome's view setup calls addValueEventListener on the "val1" reference. It does this with an anonymous ValueEventListener and never keeps a handle to it. The existing comment already says the problem: the listener outlives the view, so any later change to "val1" runs onDataChange against captured view state. Because the callback is added on every view creation and never removed, a fragment whose view is rebuilt probably piles up duplicate listeners too.

I'll keep the listener in a field, since addValueEventListener returns it, and remove it from the same "val1" reference in onDestroyView. onDestroy is the wrong place, because the view can be torn down and rebuilt while the fragment instance lives on. Pairing with onDestroyView matches the view lifecycle, and each new view adds its own listener again. The null check covers the case where registration threw inside the try and the field was never set. The field is not cleared after removal. That is harmless because the next view overwrites it.

A test should check that changing "val1" after onDestroyView does not run the callback, and that recreating the view does not leave two listeners running.